Generating the main APNG image leaves resources open. The source file stream, the optional campaign frame stream, and the encoder are never released after use. Repeated generations can leak file handles and native or encoder resources. All three should be closed once they are no longer needed.

In ApngMainImageGenerator, the chunk reading passes a new FileInputStream(source) straight into pngChunkReader.readFrom and never closes it. campaignFrame, an optional stream, is decoded once with BitmapFactory.decodeStream through a plain let, so the caller's stream stays open after decoding. The encoder is used for encodeImages(sourceFlow) and then abandoned. Each run can therefore leave a descriptor open, plus whatever the encoder holds.

Wrapping both streams in use is the simplest fix. Each stream is consumed completely at that point and not touched again, so closing it right away is correct, and use also closes it if reading or decoding throws. Switching let to use on campaignFrame keeps the null case the same. The encoder is different: it is presumably created outside this block, so I'll call encoder.close() after encodeImages returns. A try/finally would be more robust if encoding throws, but for now a direct close after the result is enough. I still need to check that encoder is not reused across calls, because closing it here would break a second generation. I also need to check that callers don't expect campaignFrame to stay open afterwards. A test should verify that the source stream, the campaign stream and the encoder are all closed after a successful generation.